When the AAC encoder reaches the end of a PCM buffer and only a partial chunk is left, it still tells the encoder the chunk is full. The leftover bytes are padded with stale or zero data, which adds garbage audio and extra duration. Only the samples actually copied should be encoded.

Right now the loop copies up to a chunk's worth of bytes from buffer.data into pcmChunk, with the count held in copyLen. The sample count passed to encodeInterleaved is then always worked out from pcmChunk.length. For the full 2048-byte chunk that comment describes, that means 512 stereo or 1024 mono samples, even when copyLen is smaller. On the last partial chunk, whatever follows copyLen in pcmChunk, probably bytes from the previous iteration, gets encoded as real audio.

The fix is to derive samples from copyLen / 2 / channels. I'll also update the comment so it says full chunks still give 512 or 1024 samples. I'm not zeroing the tail of pcmChunk instead, because that would still make the output longer than the input. One edge case needs a look: a copyLen that isn't a multiple of 2 * channels truncates to fewer samples, dropping a partial frame, which seems acceptable. A test should feed a buffer whose length isn't a multiple of the chunk size and check that the total number of samples encoded matches the input.